The wrong-book result observer for the similar-questions screen flips a question's "added to wrong book" flag and picks the add or remove toast. It does this by casting each list element to SimilarQuesListResultBean.DataBean three times in a row. The casts make the code noisy and hard to read, and they would fail at runtime if the list ever held something else. The observer should read and toggle the flag directly on the list element, with exactly the same add/remove behaviour and toast as today.

When the bean is non-null and isData is true, WrongBookResultObserver fetches the item at SimilarQuesListActivity.getCurrentPosition(activity) from getQuesList(activity). It casts that item to SimilarQuesListResultBean.DataBean, negates isAddWrongBook, notifies the adapter for that position, and then casts again to choose between photosearch_add_success and photosearch_remove_success. The explicit casts do not by themselves mean the compiler only knows the list as a less specific type. I'm relying on getQuesList returning a list typed to the element class that carries isAddWrongBook. That is probably already true for the accessor, but I need to confirm it, because this file has no other change to support the cast-free access.

I'm dropping the three casts and calling isAddWrongBook on the indexed element directly. The SimilarQuesListResultBean import then has no use and goes. I could pull the current item into a local val first, which would be tidier, but I'm keeping the repeated accessor calls so the order of reads stays exactly as it is. The flag flips before notifyItemChanged, and the toast is chosen after the flip, as the existing comments describe. The else branch for a null or rejected bean stays as it is.

If getQuesList is not typed precisely, the missing cast becomes a compile error rather than a silent runtime failure, which is the safer direction. A test should feed a successful BoolDataBean with the current item's flag false, then check that the flag becomes true, the adapter is notified at that position, and the add-success string is shown. A second case should start from true and expect false with the remove-success string.